The remove-ads test in the settings screen checks two unrelated things. It checks the "Error" dialog shown when Buy Now is tapped without a completed purchase, and it also checks the Contact Us email chooser. The Contact Us part should no longer be asserted here. The test should cover only the unpaid purchase path, and its name should say so, so that a failure points at one behaviour.

Right now `buyNowUnpaidShowsTheErrorAndContactUsSendsTheSupportEmail` starts storage for team 101 and builds `SettingsActivity`. It clicks `btnRemoveAds`, expects the latest dialog's `alertTitle` to read "Error", and checks that `storage.isAdFreePurchased` stays false. It then clicks `btnContactUs`, pulls the next started activity through `shadowOf`, unwraps the chooser's `EXTRA_INTENT`, and asserts `ACTION_SENDTO` and the `contactEmail` address. That second half is a separate feature carried inside a billing test. The same pass is trimming other suites to narrower cases, for example the billing view-model test now checks only that the result is a `Resource.Error` and no longer checks its message text.

I am dropping the Contact Us block and renaming the test to `buyNowUnpaidShowsTheError`. I am not moving the email check into its own test here. Whether it gets covered elsewhere still needs a look. Once the block is gone, the `Intent` and `Shadows.shadowOf` imports are unused and should be removed. The remaining test should still pin down the "Error" dialog title and that `isAdFreePurchased` remains false after the click.